Several Robolectric test classes each spell out the same setup steps by hand. One is marking a user as returning, so the shop tutorial and the intro are skipped. Another is logging out through Settings from the Account tab. The copies have drifted apart. One writes the tutorial flag straight into default shared preferences instead of going through the app's preferences helper. Another launches Settings and clicks logout but never stops the shell or hands it Settings' result, so the shell never handles the logout the way it would on a device. I want one shared, faithful way to do these steps from the common test base, so every test exercises the same real flow.

The base class AppTest already holds shared helpers such as signIn and waitFor. Each test class still repeats its own setup. LogoutTest and NotificationOpenedHandlerTest call ObrotixApplication.get(...).getComponent().preferencesHelper().setTutorialDisplayed(), and NotificationOpenedHandlerTest also calls putBooleanValue(SGSharedPrefKey.PREF_INTRO_DISPLAYED, true) inline. MyAccountTest writes PREF_TUTORIAL_DISPLAYED.toString() through PreferenceManager, which only works if the helper happens to use that same file and key. The Settings logout is copied in LogoutTest and MyAccountTest, which pause and stop the main controller, build SettingsActivity from the captured intent, click btn_logout, start again, call receiveResult and resume. GiveCardExpirationReceiverTest skips the lifecycle and result steps entirely. As a result its alarm-cancellation check never sees the shell react to the logout result.

I'll add tutorialShown and introShown to AppTest, both going through preferencesHelper. I'll also add logOutFromSettings, which takes the ActivityController<MainActivity> and not just the activity, because it has to drive pause, stop, start and resume. It delivers the result between start and resume, as Android does. It returns the SettingsActivity so LogoutTest can still check the email text and the result code. That means GiveCardExpirationReceiverTest must keep its controller from buildActivity(...).setup() instead of only calling get().

One edge case is the receiveResult argument: it must be the same intent getNextStartedActivityForResult returned, so the request matches. The helper also assumes the Account tab is already shown, since it clicks btn_settings straight away. I'll say that in its doc comment. Callers then drop their now-unused imports.

The tests should still hold. After idle, LogoutTest expects no current user and the shop tab selected. MyAccountTest expects the LOGIN fragment to appear. GiveCardExpirationReceiverTest expects zero scheduled alarms, which now reflects the logout result actually reaching the shell.